ClassroomFragment imports VideoSettingsOwner under the alias PlayerDataSource. That hides the real type, and readers have to look up the import to see what getDataSource and the settings click handler actually take or return. Referencing the type by its real name keeps the fragment consistent with the rest of the player code and easier to navigate.

Right now the fragment imports app.video.VideoSettingsOwner with an alias, PlayerDataSource. The alias appears in two signatures: the return type of getDataSource, which hands back the viewModel, and the dataSource parameter of onSettingsItemClick, which is passed straight to handleSettingsItem. The alias is misleading because nothing named PlayerDataSource exists as a type. Searching for usages of VideoSettingsOwner also misses these spots unless the IDE resolves the alias.

The fix is to drop the "as" clause and write VideoSettingsOwner in both signatures. This is a purely nominal change. The overridden interface methods keep the same signatures, and the viewModel still has to satisfy VideoSettingsOwner. I'll check that no other reference to PlayerDataSource is left in this file, because removing the alias would break it. Other files may declare their own aliases, but those are independent. There is no behaviour to test beyond the code compiling.